ContourRenderer still calls the static sampleAt helper through the old ImageRenderer name. The rest of the code is moving to the renamed SampleImageRenderer class, so these two calls break the build and should follow the rename to keep contour rendering working.

ContourRenderer samples the rendered buffer in two places. The first is the main contour loop, which walks bx/by over the buffer and calls sampleAt with sample, projection and step. The second is the intersection search, which loops dx over -2..2 and calls sampleAt on dataImg scaled by bufferScaling. Both calls qualify the static helper through ImageRenderer. The other callers, such as SegmentImageExport and ImageSlicer, already construct SampleImageRenderer, and ImageSlicer calls SampleImageRenderer.depthAt. Once the old name is gone, these references stop compiling.

The fix is to requalify both sampleAt calls to SampleImageRenderer and keep the arguments exactly as they are. I'm not adding a forwarding shim under the old name, because that would leave two names for one helper. The signature should be unchanged, but I still need to confirm that. I should also grep for any leftover ImageRenderer imports or uses in this file. A test should check that contour output and intersection points match what they were before the rename, including when sampleAt returns null.